On the product detail screens for presell, SLLove and flash-sale items, tapping "联系客服" (contact customer service) before the product detail has loaded, for example when the backend is unreachable, should do nothing. It should not pop up the customer-service dialog built from data that never arrived, and it should not crash. A regression test should pin this down for all three screens.

PresellDetails, SLLoveDetails and SendFlashDetail each have an ll_custom button. Its handler probably builds a DialogCommon from the loaded product detail, such as a phone number or shop info. When the detail request fails, that detail is still null. The click then either throws or shows a dialog with empty content. The likely fix is a guard in each screen's click handler that returns when no detail is present. That needs checking in all three activities, because their handlers may differ. I prefer guarding at click time over disabling the button until the load finishes. A disabled button would need re-enabling on every success path, and a failed load would leave the UI in an odd state.

The test stops the TestBackend server so no detail can arrive. It loops over the three activity classes, building each through Robolectric with the intent extra id "101", and clicks ll_custom. It then asserts that ShadowDialog.getShownDialogs() contains no DialogCommon instance. Filtering by DialogCommon matters: any loading or progress dialog the screens show while the request fails should not break the assertion. One loop keeps the three screens under a single expectation, and a crash on click also fails the test.